Three problems on the identity-verification screen. First, ID card photos taken or picked for the front and back slots appear at the wrong orientation, even though the code already reads the rotation degree. Second, the birthday check passes when the stored birthday is the literal text "null", so users can submit without picking a birthday. Third, the avatar picker sheet is not cleared once it is dismissed, so later use can reuse a stale instance. Photos should show upright, an unset birthday should be caught with the existing prompt, and the picker should come up fresh each time.

In onActivityResult, each branch decodes the bytes into a Bitmap, passes it to Tools.rotaingImageView(degree, bm) and drops the return value, then sets the unrotated bm on img_back or img_fore. The helper's name and signature suggest it builds and returns a rotated bitmap instead of changing its argument in place. I still need to check that in Tools. If so, the fix is to assign the result back to bm before setImageBitmap. I'll make it in both branches and leave the base64 handling next to the decode alone. A test should load a photo with a non-zero EXIF rotation and check that the preview comes out upright in each slot.

The birthday check only uses TextUtils.isEmpty(birthDayDate). A value that came from concatenating or formatting a null, probably from the server profile or String.valueOf, ends up as "null" and gets past the check. Tracking down every assignment would be more thorough. But rejecting "null" next to the empty case reuses the "请选择生日" toast and handles whatever the source is. Using "null".equals(...) also avoids a null dereference. Tests should cover empty, null and "null", each of which must show the toast and stop the submit.

The touxiangDialog field is built lazily, and the creation code sits inside a block that, judging by the lazy setup, probably only runs when the field is null. So once it is dismissed, the old dialog stays around. I'll add an OnDismissListener that sets the field to null, and only when the dismissed dialog is the current one, so a late callback from an older instance can't clear a newer one. This needs an import of DialogInterface. A test should open the picker, dismiss it, open it again, and confirm it shows correctly and that both the local and camera options still work.